The subscription pay card screen looks up its strings and images by raw numeric resource IDs such as 2132019974 and 2131231735. These numbers are meaningless to a reader. They also break silently when resources are added or reordered, because the values in the generated R class shift between builds. Other subscription screens and the saving-movements bottom sheet have the same problem. I want every lookup on this screen to go through named resource references, so the code says which title, message, image and icon it means. The UI should look and behave exactly as it does now.

Right now SubscriptionPayCard passes integer literals everywhere a resource is needed. That covers the TopBar title, the header Image, the heading and message Text, the InfoText, the StyledButton label and the button's trailing icon. Each literal is a generated R value frozen at some build. As soon as resources change, one of these can point at the wrong string or drawable, or at nothing. The compiler gives no warning. A reviewer also has no way of telling what a literal like 2132020011 displays.

The fix is to import com.welnevo.xmartplace.R and replace each literal with its named entry. Those are subscriptions_pay_title, subscriptions_pay_heading, subscriptions_pay_message, subscriptions_pay_info, btn_continue, subscriptions_pay_image and ic_ui_arrow_right. I keep all call shapes as they are. The title still receives subscription.name with its first character uppercased. The back-press guard still keys on pending != "PENDING", and the button still shows loading while pending == "PENDING". One alternative is to centralise the IDs in constants, but that would only move the numbers somewhere else and keep them fragile. Real R references are the only way to stay correct across builds.

The matching depends on the same number meaning the same resource in every file. So 2132019974 becomes subscriptions_pay_title here and also in SubscriptionFinish and SubscriptionUi, and 2131231233 becomes ic_ui_arrow_right in both button usages. I need to check that the chosen names really exist with the expected format arguments. subscriptions_pay_title must accept one argument. Otherwise stringResource will throw or render the placeholder. The same conversion applies in the finish screen, the add-card UI, the ScreenContentLambda bottom sheet (layout, view IDs, loyalty strings) and probably in further files.

For testing, I compile the module to confirm that every referenced name resolves. A Compose UI test of SubscriptionPayCard should then check that the title contains the capitalised subscription name and that the heading, message, info and button texts match the resource values. It should also check that the button shows its loading state when pending is "PENDING".